The order details model still types its invoice, shipment and credit-memo lists with element classes the rest of the data layer is moving away from, as other home and store models are also being retyped. These lists should use the model classes the project now relies on, so order details compile, parse and pass between screens like the other models.

Right now OrderDetails3 declares invoiceList, shipmentList and creditmemoList as lists of InvoiceItem, ShipmentItem and CreditMemoList. The Parcel constructor rebuilds them by passing those companions to createTypedArrayList. The same element-type swap is happening in HomeSection, HomeState and StoreSettings, so this model needs to follow. I will retype the three lists to OrderDetails2, OrderShipmentData and ItemState in both the field declarations and the Parcel constructor, keeping the two in step. Adding aliases for the old names would only keep two sets of names alive. The SerializedName keys stay as they are, so the JSON keys Gson reads do not change.

Each new class must be Parcelable with a companion Parcelable.Creator, or createTypedArrayList will not compile. ItemState is an unclear name for a credit-memo entry, so I need to check that its fields match the creditmemoList payload. The writeToParcel side probably uses writeTypedList, which does not depend on the element type, but I still need to check it. Every caller that reads items from these lists also needs a look. A test should deserialize a sample order response with all three lists filled and check a Parcel round trip, including empty lists.